The instrumented tests cannot yet reach a row deep inside a long RecyclerView, such as a file's details with its activity log. New tests for file and folder details need to bring a row showing given text into view, as a user scrolling would, and then tap or swipe it.

The Cloud test helper already finds views through App.find and swipes rows by dispatching touch events to the list. However, App.find only sees children that are already bound, and a RecyclerView binds only the rows near the viewport. On a details page with attributes, shares and events, the row I want, for example "Quarterly figures" or "event.cloud.share_created", may never exist as a view. I'll add a scrollTo(RecyclerView, String) helper. Inside waitFor it checks App.find, and if the text is absent it calls scrollToPosition on the next index, wrapping modulo getItemCount(). I use Math.max(1, …) so an empty adapter doesn't divide by zero. Cycling through positions also copes with items that arrive late from the server.

Once the text is found, the match is probably a nested TextView. I climb the parents until I reach the list's direct child and return that row. Returning the row matters because a caller uses performClick on it. The new CloudDetailsTest should exercise tapping an attribute and finding events after a refresh.